Two small bugs in the JS host bridge. Inserting an image by URL leaves the download stream open, and when the data can't be decoded it fails with an unclear null error. Also, default HTTP request bodies are sent with a misspelled form content type that servers won't recognize.

In the image-by-URL handler, the stream from requestStream is consumed with let, so nothing closes it after BitmapFactory.decodeStream runs. The response body probably stays open and holds the connection. decodeStream returns null when the bytes aren't an image. The null then surfaces later as a confusing failure when bitmap.width is read. Switching let to use closes the stream whether decoding succeeds or throws. An elvis throw right after gives a clear "insertImageByUrl: cannot decode image" error, which the async caller can report back to JS.

In js_httpRequest, the default contentType reads "application/x-www-formurlencoded", which is missing the hyphen. Servers won't parse such bodies as form data. Correcting it to "application/x-www-form-urlencoded" only affects callers that omit contentType. A test should check two things: a non-image URL yields the descriptive error, and a request without contentType sends the correct header.